UpdateFragment builds its Compose content with the in-house app.mapping2.ComposableLambda wrapper. The rest of the app is moving onto the real Compose runtime's composable-lambda type. This fragment should do the same, so its content still renders under the same fixed key with tracking enabled.

Right now UpdateFragment passes ComposeViews.createComposeView a ComposableLambda from app.mapping2. It is built from the key -1317396738, a ComposeLambda(0, this) block and the flag true, in that order. That wrapper duplicates the runtime's own type. The sibling fragments and holders are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, and this file should not be left on the old one. The runtime constructor takes its arguments in a different order: key, tracked flag, then the block. So this is not only an import swap. I have to reorder to (-1317396738, true, ComposeLambda(0, this)), or the boolean and the lambda land in the wrong slots.

I keep the key and the true flag unchanged, because composition probably matches on them. The Kotlin call site only needs the Impl import. The Java holders, which declare the field type, also import ComposableLambda. I still need to check that createComposeView's parameter type accepts the runtime lambda. A test should show that the fragment's view still renders its content.